Generated Stratego strategy classes are full of `(IStrategoTerm)` and `(IStrategoList)` casts that do nothing. Term-building calls like `makeAppl`, `makeTuple` and `makeListCons` are hard to read and review because of them. The casts should go wherever the argument already has the needed type, and behaviour must stay exactly the same.

In `derive$Transformation$Sub_0_1`, two term constructions wrap every argument in an `(IStrategoTerm)` cast. One is the `AbbrFwdStep(NameTest(constructor))` step that is passed to `extend$A$Path_0_1`. The other is the `Transformation(target, Substitution(replacement), Nil)` node that goes to `set$Weight$To$Anno_0_0`. The arguments `target`, `replacement` and `constructor` are probably already typed as terms, and the nested `makeAppl` results are `IStrategoAppl`, which is a subtype. So the casts add nothing and only hide the structure of the term. I'll drop them here and in the sibling derive strategies, `$Block_1_0`/`$Collation_1_0` and the `pridenex_*` string builders, which use the same pattern.

The one place to be careful is a cast that actually does something. `makeListCons` needs an `IStrategoList` tail. Where the tail is an `editor` constant such as `constNil0` or `constCons6`, I keep the `(IStrategoList)` cast, because that constant's declared type may be wider. Nested `makeListCons` results are already lists, so those casts can go. To confirm the change is right, the project should still compile and the existing strategy tests should build the same terms as before.